The full-view material receiving screen, MaterialRecivingActivity_full, no longer lines up with the rest of the project. It imports AppUtils and a progress-dialog class from packages the other material-receive screens no longer use. It calls networking, toolbar and drawable helpers through short names like c0.c, u.b, .t(...), x(...), f0 and b whose meaning is unclear. It also asks VoucherApi for issue-slip details rather than the third-party dispatch material details this screen loads. I want it to use the same packages, the standard OkHttp, Retrofit and AndroidX calls, and the same API method as its sibling screens, so it builds and reads consistently.

Right now, when the screen loads its list, it builds the form-encoded request body through c0.c(u.b(...), params.toString()) and queues it with VoucherApi.getApi().getIssueSlipDetails(body).t(...). A ReceiveListLoadCallback handles the result, and the progress dialog is already showing by then. Setup calls this.x(toolbar_main) for the toolbar. The menu code wraps the change-view icon with a.h.b.f_2.f0 and tints it with a.h.c.a_2.b(this, R.color.white). These short names give no clue what each one does. The import lines point at app.shared.util.AppUtils and spots.f_2. The other material-receive activities I am updating, MaterialRecivingActivity and IssuSlipListing among them, are moving to app.search.AppUtils and d.a.f_2, so this file has to follow them or it stops resolving.

The fix is to use the real library names for each call. RequestBody.create with MediaType.parse builds the body and keeps the same "application/x-www-form-urlencoded; charset=utf-8" label over the JSON text. Calling enqueue keeps the request asynchronous with the same callback. The toolbar goes through setSupportActionBar. The icon is wrapped with DrawableCompat.wrap and tinted with ContextCompat.getColor. I am writing the AndroidX classes fully qualified inline, the way the sibling activity does, instead of adding imports, so the two files stay easy to compare.

The endpoint changes from getIssueSlipDetails to getThirdPartyDispatchMaterialDetails, matching what MaterialRecivingActivity calls. I still need to confirm that VoucherApi declares that method with a RequestBody parameter and a call type whose response ReceiveListLoadCallback accepts. I also need to check that d.a.f_2 and app.search.AppUtils expose what this class uses. Behaviour should otherwise stay the same: the body content, the dialog order, and the catch that only prints the stack trace. A useful check is that opening the screen sends a form-labelled JSON body to the dispatch-details endpoint and fills the list through the callback. The change-view icon should also appear white.